The in-app updater gets stuck in two places. When the APK download fails, the progress dialog stays open and nobody is told. After the user returns from the "install unknown apps" settings screen, the install goes ahead or stops depending on the result code rather than on whether the user actually granted permission. Both should end cleanly.

The download failure callback in AppUpdateManager is empty. When downloadClient reports an error, nothing is logged, downloadDialog stays on screen, and updateListener never hears about it, so the update flow hangs. I'll log the error and post to GlobalHandler's UI handler, because the callback probably arrives off the main thread. On the UI thread I'll dismiss downloadDialog if it is non-null and visible, then call updateListener.onCancel(). Each step needs its own null check.

In onActivityResult for requestCode 100, the code branches on RESULT_OK and RESULT_CANCELED. The settings screen probably doesn't return a meaningful result code, so a user who toggles the permission can still land in the cancel branch. I'll instead check canRequestPackageInstalls() on O and later, and treat older versions as allowed. Anything that isn't allowed goes to listener.onCancel(), so an unexpected result code is no longer dropped silently. Tests should cover three cases: a download failure dismisses the dialog and cancels; granting the permission installs even when the result code is CANCELED; denying it cancels.